Two playback bugs in the audio player. Skipping forward while the track length is still unknown sends the position to a meaningless value instead of just moving ahead. Stopping playback while it is buffering leaves the buffering indicator on even though nothing is loading. Forward skips should work before the duration is known, and stopping should fully clear the loading state.

The skip function adds the requested seconds to `player.currentPosition` and clamps the result to `player.duration`. Before ExoPlayer knows the duration, for example while preparing or on some streams, `duration` is `C.TIME_UNSET`, a large negative sentinel. Any new position is greater than that, so the clamp kicks in and we call `seekTo` with the sentinel. I'll clamp only when the duration is known and otherwise seek to the computed position, which means importing `C`. I'm not adding a lower bound at zero because that is a separate question for backward skips. A test should check that with an unset duration the seek goes to current position plus the offset, and that with a known duration it still clamps.

In the stop function, the state copy resets `isPlaying` and `currentPosition` but leaves `isBuffering` alone. If stop happens mid-buffer, the UI keeps spinning. Resetting `isBuffering` to false there fixes it. Duration and error message should still be kept, so I'll update the comment to match. A test should stop during buffering and assert that `isBuffering` is false.